The title bar component is moving out of the app's own view package into the shared widget library, and activities like CourseSummitOrder must use the library's title bar instead of the in-app copy. Every screen must keep its current title-bar layout and behaviour.

CourseSummitOrder imports MyAppTitle from the app's ui.view package. In its title setup it sets the title text and a blank left button. It then calls setButtonsVisible(true, false, true, false, true) and attaches a MyAppTitle.OnLeftButtonClickListener. The shared widget library has its own MyAppTitle in the apptitle package. There the visibility setter is called initViewsVisible and takes the same five booleans. So I change the import and rename that single call, keeping the arguments as they are so the same elements stay visible.

setAppTitle and setLeftButton keep their names here. The nested OnLeftButtonClickListener type also keeps its name, but I still need to confirm that its callback method name matches in this file. Other activities drift further. Some use setRightText, setAppTitleBackgroundColor, LeftButtonClickListener or an onClick callback, and those need the library's names instead. The real check is a clean compile plus a quick manual look: the title shows, the left button goes back, and the visibility is unchanged.